The class that moves wrapped key pairs out of the legacy preferences into the current store is called EcuSessionController and is injected into KeyStoreSecurityProvider as "connectionManager". Neither name says what it does, which misleads readers. The names should describe store migration, with behaviour unchanged.

Today KeyStoreSecurityProvider has an injected EcuSessionController field named connectionManager. During setup it calls migrate() on it, right after injection and before it configures the TLS session handler. The LegacyStore javadoc says the same class moves the old key pairs to the current store. So the class is a store migrator, but its name and the field name suggest ECU sessions or connection handling. The fix is a pure rename with no change in behaviour. The type becomes StoreMigrator and the field becomes storeMigrator. The members injector gets a renamed provider field, constructor parameter and injectStoreMigrator method. I also update the import and the LegacyStore comment.

In the component, I only switch the call to injectStoreMigrator. The value still comes from EcuSessionControllerFactory.create with the legacy and secure store providers, and that factory name still needs a look to confirm it produces the renamed type. A test should check two things: injection fills storeMigrator, and migrate() still runs once during provider setup, before the TLS configuration.